The connection adapter for the messages query is written against an adapter interface whose names are unclear: single-letter methods, opaque reader and writer types, and list helpers with unexplained arguments. It should read and write `MessagesConnection` through the standard Apollo adapter API, the same way the neighbouring adapters for edges, messages, metadata and read are moving.

The edges list should also allow null entries. A missing `edges` field must still fail with an error that names `edges`. `next` stays optional and untyped. The JSON this adapter accepts and produces should otherwise be unchanged.

Today `ConnectionAdapter` implements `a_2<MessagesConnection>`. It reads with `a(f_2, r_2)` and loops on `reader.v1(RESPONSE_NAMES)`: position 0 fills `_next` via `b_2.m`, position 1 fills `_edges` via `b_2.a(b_2.d(NodeAdapter, false, 1, null))`, and anything else breaks the loop. If `_edges` is absent it throws through `MissingFieldHelper.missingField`. Writing uses `G` for field names. I can't tell from these names what nullability the list and element wrappers apply, which is the real problem: the contract is hidden. The sibling adapters get the same treatment, so this one has to match, or `MessagesAdapter`'s `ConnectionAdapter.obj()` call won't compile.

I'll implement `Adapter<MessagesConnection>` with `fromJson`/`toJson`. Names are read with `selectName` and written with `name`. `next` is handled by `NullableAnyAdapter`, and edges by `NodeAdapter.obj().nullable().list()`. That composition states the shape outright: a required list of nullable edge objects. So `_edges` becomes `List<Edge?>?`. For the missing-field case I'll use `checkFieldNotMissing(it, "edges")` followed by `!!`, like the other adapters, instead of the old helper. I could keep a custom throw, but matching the siblings keeps the error behaviour uniform across the package.

`MessagesConnection.edges` probably needs to become `List<Edge?>` for the read path to type-check; I still need to look at the model and at callers that assume non-null edges. The write path accepts a plain `List<Edge>` either way. `next` stays null when absent. It is still written as a `next` name followed by its value, so a null `next` is emitted rather than skipped. The field order stays `next` then `edges`, matching `RESPONSE_NAMES`.

Tests should cover several cases:
- A response without `next` yields a null `next`.
- An edges array containing a null entry keeps that null in place.
- A response without `edges` fails with an error naming `edges`.
- A repeated `edges` key keeps the last value.
- A round trip through `toJson` and `fromJson` reproduces the same `MessagesConnection`, including a null `next`.